In the warning-message list, selection state does not hold up across data reloads and row recycling. After the list reloads, earlier selections linger. Scrolled rows show wrong check marks. Rows can also stay shifted sideways after the swipe/edit mode closes. The list should show each row's real selection, reset selections when new data arrives, and return rows to their normal position.

When the message list observer fires, it recomputes each item's last time. It does not touch `selectedItems`, so selections from the old data survive into the new list. `centerViewModel.selectedMessages` keeps the stale set, and the adapter is never told to redraw. I'll clear `selectedItems`, push the empty set to `centerViewModel.selectedMessages`, and call `notifyDataSetChanged()` so the rows re-bind.

In the bind, when `isSwipeClosed` is true the method returns early. A recycled row therefore keeps whatever translation it had from an earlier open-swipe animation. Setting `itemRootView`'s translationX to 0 before returning fixes the position. The stale click listener stays, but the comment should say so accurately. On the open path, `imgCheck` is never updated from the model, so recycled views show another row's check state. I'll derive `checked` from `selectedItems.contains(message)` and set both the selected flag and the `ic_check`/`ic_uncheck` drawable, rather than trusting view state. A test should cover three things: after a reload nothing is selected, a scrolled-in row reflects its own selection, and closing the swipe leaves rows at zero translation.